The Robolectric Compose graph test for the debug tools only checks that the start screen shows its title and an "open sheet" button. It never presses that button, so we don't know whether the debug sheet actually opens. A broken navigation or dialog wiring could slip through unnoticed. The test should go one step further: tap the open-sheet button and confirm the sheet appears showing its title. That way the test proves the debug tools are reachable end to end, not just that a button is drawn.

Right now `node(activity, text)` idles the main looper once and then looks up the Compose root under `activity.window.decorView`. It searches the merged semantics nodes for one whose `SemanticsProperties.Text` matches. `click` finds the node and invokes its `OnClick` action, but it doesn't idle afterwards. `debugToolsOpenAtTheirStartScreen` only asserts that the title and the open-sheet label exist. To test that the sheet opens, I need to click and then find text that lives outside the activity's window. The sheet probably renders in its own dialog window, so its Compose root hangs off that dialog's decor view and not the activity's.

I'll make the lookup take a root `View` instead of an `Activity`, and keep a thin `Activity` overload that forwards `activity.window.decorView`. That leaves the existing callers unchanged. For the sheet I'll get the window from Robolectric's `ShadowDialog.getLatestDialog()` and pass its `window!!.decorView`. I prefer this over walking all root views myself: it's direct, and the existing `composeRoot` recursion already handles finding the `ViewRootForTest` inside whatever root I give it.

Timing is the edge case. A sheet usually animates in and may post work with delays, and a plain `idle()` only runs tasks due at the current clock time. So I'll switch to `idleFor(Duration.ofSeconds(1))`, which advances the clock, both before each lookup and right after each click. This lets the dialog get created and composed before `getLatestDialog()` is read. One second is a guess at "long enough"; if the animation spec is longer, it will need raising. The test gets a new name describing the extra behaviour. It should pin two things: clicking `debug_open_sheet` creates a dialog, and that dialog's compose tree shows `debug_sheet_title`. If no dialog opens, `getLatestDialog()` returns null and reading `.window` on it makes the test fail loudly, which is acceptable.